When several IP selections run at the same time, one call can end up with a result that belongs to another call. Async selection can also stall when the worker pool is busy. Each call, sync or async, should get back only its own hosts' result and always finish.

Right now `select` submits one `SocketTask` per host to a `completionService` that is not local to the call, probably an instance field wrapping `executor`. Every caller therefore drains the same completion queue, so concurrent `select` calls can take each other's finished tasks and return an IP for the wrong request. On top of that, `selectAsync` runs `select` on the pool through `executor.execute`. That task then submits its socket tasks to the same pool and blocks waiting on them. If the pool is bounded, async callers can use up every worker, and the socket tasks never get a thread.

I'll create a fresh `ExecutorCompletionService` over `executor` inside `select` for each call, so results stay scoped to the request. I'll also run the async wrapper on its own new `Thread` rather than on the pool, so the blocking waiter never takes a pool slot. The javadoc needs to say the callback runs on that new thread. If the old shared field is now unused, it should probably go. Tests should check two concurrent `select` calls with different hosts each get their own result, and that `selectAsync` still calls back when the pool is saturated.